A push notification whose module payload is empty is not handled like an unknown module, and the test does not cover it. It should start the app from its splash screen, the same as an unknown module, a bare notification, or a broken payload. Otherwise opening such a notification may misbehave.

The push test already checks several cases that should fall back to a fresh task opening SplashActivity. These are a module naming "nothing", a null extra, "{}", the unparseable "oops", and an unknown type "notice". A module built from an empty string is missing from that list. The push handling probably tries to read a name or other fields from the inner module JSON, and an empty string may throw or pick a wrong target instead of falling through to the splash. The handler itself still needs a look to make sure it treats a blank module the same way as an unknown one.

The cheapest way to pin this down is to add module("") to the existing loop, next to the other fallbacks. That asserts the same outcome through the same open and newTask checks, with no separate test. I also reword the comment above the loop so it names empty modules. The test should fail if an empty module opens anything other than the splash in a new task.